The space list item binding has no generic way to take its companyItem variable. A layout inflater or adapter that binds items by variable id cannot feed it a company row. It should accept that variable by id and respond correctly to field-change callbacks, like the other item bindings.

SpaceItemBinding extends SpaceListItemBinding and already has setCompanyItem. Its bind step writes the company id into nameText and the description into detailText through TextViewBindingAdapter. What it lacks is the generic ViewDataBinding entry point. Code that only holds a ViewDataBinding and calls setVariable with a BR id can't reach the company item. There is also no onFieldChange implementation for the data binding runtime to call.

I'll override setVariable so that when the id equals BR.companyItem it casts the value to CompanyInfoModel.DataDTO.CompanyListDTO, passes it to setCompanyItem and returns true. For any other id it returns false, so callers can tell the variable wasn't taken. onFieldChange returns false because this binding registers no observable fields to track. That needs an import of com.albedor.android.BR. The phone, agent, customer and intention item bindings get the same pair, so they all behave alike. A test should check that setVariable with BR.companyItem returns true and fills nameText, and that an unrelated id returns false without changing anything.